The perk tree widget code is hard to follow and carries dead logic. The tooltip routine computes a text string that is always null, along with a width value that is overwritten straight away. The description wrapper uses single-letter names. The hover hit test is named as if it decided whether to render. The same vocabulary problem, with leftover "advancement" names, shows up in the tab and screen classes. I want these classes cleaned up so the code says what it does and the next person can safely change the tooltip or layout. Rendering, hover and layout must behave exactly as they do now.

In drawTooltip, a local `text` is set to null and never assigned again. That makes `i` always 0, and the two `if (text != null)` draw calls can never run. A float `f = 1` feeds `textWidth = method_15375(f * this.width)`, but the next line replaces that result with `this.width/2`. Only two values matter for the background draw: half the width, and the remainder `this.width - textWidth`. The loop counter `idx` is declared outside both description loops for no reason.

I'll delete the null-text machinery and the overwritten floor computation. The two widths become `leftHalfWidth` and `rightHalfWidth`. Their arithmetic stays the same: integer division for the left half and the remainder for the right. With an odd width the right half still gets the extra pixel, and the texture u of `200 - rightHalfWidth` is unchanged. I'll scope `idx` inside each loop. Once the floor call is gone, `class_3532` may have no other use in this file, so I need to check the imports.

In wrapDescription the logic is sound. It tries each entry of SPLIT_OFFSET_CANDIDATES and returns the first split whose widest line is within 10.0F of the requested width. Otherwise it keeps the closest split. The names `list`, `list2`, `f`, `g`, `i` hide that, so I'll rename them to `bestLines`, `bestDistance`, `offset`, `lines` and `distance`. Dropping the `(float)` cast on width is harmless because the subtraction against a float already promotes the int. The `<=` on the early return and the strict `<` on the best-so-far update stay as they are. Ties therefore still keep the earlier candidate. It can still return null if there are no candidates, and I'm not changing that here.

shouldRender is a pure hit test. It checks a 26-by-26 box at `originX + this.x`, `originY + this.y`, with inclusive bounds on all four sides. I'll rename it isMouseOver and give the corners real names. Renaming the method rather than adding a wrapper is the right call. The old name is actively misleading, and the only caller I know of is in PerkElementTab's hover loop. That loop should also become a plain for-each instead of a manual Iterator. Its comment mentions the method by name and needs the same edit. The first matching widget in insertion order must still win.

While I'm in those classes, I'll carry the vocabulary fix through. PerkElementTab's addAdvancement becomes addPerkElement, its background identifier local becomes `background`, and its tab-type loop becomes a for-each. In PerkElementScreen, the lambda's `string` becomes `parentPath`, and `SAD_LABEL_TEXT` becomes `NO_GUILD_TEXT`. getAdvancementWidget becomes getPerkElementWidget, so PerkTreeTest must follow. Every other caller of the renamed methods needs a search across the project, and unused Iterator and Set imports should go.

Nothing observable should change, so the tests should guard equivalence. The existing layout check through getPerkElementWidget must still pass. A hit-test test should pin the inclusive edges: a point exactly 26 pixels right of or below the origin counts as over, and 27 does not. For wrapping, one test should check that a candidate within 10 of the width is returned immediately. Another should check that, when none is close enough, the closest one comes back. A check on the split widths for an odd widget width would catch any slip in the half arithmetic.